When a miner picks up gold, or a gold miner drops it off, the unit comes back at full health and loses any damage it had taken. Damage should carry over through these moves, so that taking or leaving gold cannot be used to heal a unit.

In Board's move handling, the moving tile is swapped for a different unit tile when a Miner becomes a GoldMiner or a GoldMiner becomes a Miner again. The replacement starts with tribe 0 and full health. The code already saves pressed.getTribe() before the swap and calls setTribe afterward. Health gets no such treatment, so any damage the unit had is lost. The fix follows the same pattern: record pressedHealth before the type-specific branches. After the swap, call takeHealth with the difference between the new tile's health and the saved value. I reuse takeHealth and do not add a setter. The difference is zero when nothing changed, which probably does no harm, but I should confirm takeHealth(0) has no side effect. I also update the comment to mention damage.

In the test minerTakesGoldAndLeavesItBehind, I damage the miner by 1 before it moves onto the gold. Then I assert health 1 both right after it becomes a GoldMiner and after it drops the gold and is a tribe-1 Miner again. Checking both points pins down that damage survives each swap.